When the server rejects a request with an HTTP error status instead of a typed API error, the app shows a generic fallback message rather than the server's explanation. A rejected promo code, for example, should show "优惠码不存在". Users should see the real reason for the failure.

Right now friendlyError maps a ZalneVelApiException to its own message, any IOException to the network-failure text, and everything else to the caller's fallback. A retrofit HttpException counts as neither of the first two, so it falls into the fallback branch. That happens even when the error body carries a clear message from the API, such as an unknown promo code. That message is lost and the screen shows something vague.

There is already a toZalneVelApiException conversion in the repository package, and it takes a fallback. I want to route both ZalneVelApiException and HttpException through it and use the resulting message. That keeps the body parsing in one place and avoids a second parser here. It probably returns an existing ZalneVelApiException unchanged, but I should confirm that. An HttpException with an empty or unparseable body should still end up on the fallback text. A test should redeem an invalid promo code and check that "优惠码不存在" appears.